The real-time station group item is hard to read and maintain. Its signatures and body refer to several types and members through short, opaque names. The position map parameter, the text composable, the column and row arrangements, the composite key hash lookup, one node updater callback and the painter stability flag all look like this. This breaks from the descriptive names used in the rest of the code, and the sibling real-time and map item files have the same problem. I want every one of these references to use its readable name. Rendering, parameters and behaviour must stay exactly as they are today.

The composable RealTimeStationGroupItem draws a column. At the top is a header row holding the distance text, a group icon and the group text. Below the header come the station items, and their positions go into itemPositions. Today that parameter is typed as h0_2 in three places: the public composable, the private recompose helper and lambda$made$0. The body also goes through several unclear names. Both texts are drawn with ai_2.j. The column uses arrangement.n() and the row uses arrangement.m(). The composite key hash comes from ComposablesKt.b. Both Updater.g calls receive composeUiNodeCompanion.a(). The Image call ORs androidx.compose.ui.graphics.painter.a_2.g with 48 in its changed flags. None of these names says what it does, so a reader has to guess, for example, whether the column arranges to the top.

Nothing is broken at runtime. The need is readability, and consistency with the files around this one. I map each opaque reference to the library name it resolves to. itemPositions becomes SnapshotStateMap. The text calls go through TextKt, imported from androidx.compose.material3. The vertical and horizontal arrangements become arrangement.getTop() and arrangement.getStart(). The hash lookup becomes ComposablesKt.getCurrentCompositeKeyHashCode. The updater argument becomes composeUiNodeCompanion.getApplyOnDeactivatedNodeAssertion(). The painter flag becomes Painter.$stable.

I rename references only. Every argument, default mask and changed-flag value stays exactly as it is: 131064 on both text calls, 48 and 120 on the Image call, 0 and 48 on the measure policies. Those integers encode which parameters are defaulted and which are stable. Reshaping the calls into idiomatic Kotlin or wrapping them in helpers would be tempting, but it would risk moving a bit and quietly changing skipping or defaults. Some members keep short names for now, such as PaddingKt.r, SizeKt.h, Updater.i and Alignment.Companion.k(), and the text entry point stays as the member j on TextKt. I leave those alone rather than guess at them, and they probably deserve their own look later.

There are edge cases worth keeping in mind. The column must still place its children from the top, and the header row must still start from the start edge. The renamed arrangement accessors have to be the same objects as before, not merely similar ones. When groupText is null, the empty label must still be shown. The restart path through recompose ORs 1 into changed so the call is never skipped, and it has to keep passing the same SnapshotStateMap instance through unchanged.

Other code moves with this. RealTimeMetroGroupItem, RealTimeBusStopItem and MapInfoWindows switch to the same readable names: SnapshotStateMap, ColumnScope, TextKt, Color, TextStyle, the Composer types, and, in the metro item, Intrinsics.checkNotNullParameter and startRestartGroup. The screen that owns itemPositions and passes it to these items probably declares it with the same type. I still need to check that every caller compiles against the new parameter type. Anything else that imports e1.ai_2 or snapshot.h0_2 needs the same treatment.

A test should pin down that the output is unchanged. It should render a group with a distance, a group text and a few stations, then check three things: the distance and group labels appear, the station items are laid out below the header, and itemPositions receives an entry for each station. A second case with a null group text should show an empty label and not throw. A compile check across the sibling files guards the new signatures.